The inflater for the photo edit screen is awkward to use. It extends a Kotlin compiler-internal class and exposes an untyped invoke that takes Any? and returns Any?. Anything other than a LayoutInflater, including null, only fails at runtime, and callers must cast the result back to EditorBinding. It also finds child views through a project-specific lookup helper instead of the standard androidx one. The inflater should be a plain, typed function from LayoutInflater to EditorBinding built on the usual view-binding lookup, so the editor activity can hand it straight to its base class with the compiler checking types.

Today PhotoEditInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl, forwarding arity, owner, name, signature and flags to it, and also implements (Any?) -> Any?. Its invoke casts p1 to LayoutInflater, inflates activity_photo_edit_hataki with no parent and attachToRoot false, then runs a fixed-order chain of nullable lookups through ViewLookup.findView(id, view). Each result is cast to a nullable widget type. The first missing id ends the chain, the root is cast non-nullably to ConstraintLayout, and the surviving views go positionally into EditorBinding.

The trouble is the typing. Because the declared type is (Any?) -> Any?, the editor activity cannot pass this object where BaseActivity expects an inflate function for EditorBinding without an unchecked cast. Leaning on a compiler-internal base class is fragile in any case: nothing here needs reflection metadata, and that class is not meant to be extended by hand. The activity is also moving off EditorBinding::inflate to this inflater, which needs EditorBinding's new public constructor taking every view.

I'll drop the FunctionReferenceImpl supertype and implement (LayoutInflater) -> EditorBinding directly, with invoke(p1: LayoutInflater): EditorBinding. A non-LayoutInflater argument then becomes a compile error rather than a ClassCastException. The kdoc on invoke still describes the runtime cast, so it has to be reworded to match the typed parameter. The constructor parameters no longer feed a superclass. I'm keeping the constructor's shape for now because existing call sites pass those values, but whether anything still reads them needs a look.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id), which is what generated bindings use. Its argument order is the reverse of ViewLookup.findView, root first and id second, so every call site changes the same way. That order matters: a stray (id, view) would not even compile. I'm keeping the explicit generic as View and the nullable cast to each concrete widget type. That keeps the existing failure mode: a missing view yields null and falls through to the error path, while a view of the wrong class throws ClassCastException. I'm not restructuring the nested if-chain. The lookup order decides which missing id gets reported, and changing that isn't part of this task.

One behavioral edge needs checking. findChildViewById only searches the children of a ViewGroup root, not the root itself. None of the ids here should be the root's own id, since the root is taken separately as view as ConstraintLayout. Still, I should confirm the layout doesn't give the root one of these ids, and that ViewLookup wasn't matching the root in some case. A fragment container or custom view that resolves ids lazily could also differ, so layoutContainer and logoView are worth a glance. Beyond this file, the new imports (android.view.View, androidx.viewbinding.ViewBindings) have to resolve, which means the viewbinding artifact must be on the module's classpath. common.ViewLookup may become unused and is worth a look afterwards.

A test should pin down that invoking the inflater with a real LayoutInflater on the full layout returns an EditorBinding whose root is the inflated ConstraintLayout, with each field being the view for its id. That guards against positional swaps in the constructor call. It should also check that removing one id produces the missing-view error for the first absent id in lookup order, and that a view of the wrong class still throws ClassCastException.